The caller-UID checks for trusted callers and rejection categories hardcode the Android per-user UID range and the first application UID as bare numbers. Give these values clear, shared names so the UID arithmetic reads correctly and stays consistent wherever it is used.

Right now isTrustedXposedCaller splits a UID into user id and app id by dividing and taking the remainder with a literal 100000. uidRejectionCategory takes the app id the same way and compares it against a literal 10000 to decide whether the caller is "privileged". The behaviour is right, but the magic numbers repeat and say nothing about what they mean. I'll replace them with named constants, UID_PER_USER_RANGE and AID_APP_START, after the Android concepts they stand for. The values stay the same, so every result stays the same: caller 1001000 with host 1010200 is still accepted, 1001 is still "privileged" and 1010123 is still "app".

I'm leaving the specific app ids 1000 and 2000 as they are for now. The constants have to be declared where both functions can reach them, probably in a shared location, and other files may use them too. Existing tests should pass unchanged. A test that pins the boundary, where app id 9999 is privileged and 10000 is app, would guard the renamed comparison.